The voltage statistics screen no longer lines up with the shared statistics components it uses. Its row adapter, the chart marker and the time-picker helper have been reworked for all the statistics screens. This screen still calls the old forms of their interfaces, so the screen no longer builds against them.

It should build again and behave as it does now:
- tapping a row selects that device and reloads its history;
- tapping an address opens the map only when the row has coordinates;
- paging keeps continuous numbering;
- a start or end time pick that is rejected changes nothing.

Right now this activity talks to its collaborators through property-style access. It reads and assigns `voltageStatisticsAdapter.items`, assigns `voltageAnalysisMarker.historyList`, and implements `CarVoltageAdapter.VoltageItemListener` with `onVoltageClick(view: View?, position)` and `onAddressClick(view: View?, position)`. For time picks, `updateStartTime` and `updateEndTime` call `TimePickerHelper.checkTimeRange(date, otherMillis, isStart)`. A null result there means the pick is rejected. Otherwise the pair is posted as a `TimePickerEvent2`.

The shared pieces now have different shapes. The adapter's listener passes a non-null `View`, and items are read and written through explicit `getItems()`/`setItems()` functions rather than a property. The marker takes its list through `setHistoryList`. The sibling screens use `TimePickerHelper.buildMinuteRange` for the same start/end range logic: Mileage already calls it, and Staying is moving off `computeTimeRange` to it. So the range builder probably has one name for every screen, and `checkTimeRange` is no longer what this screen should call.

I'll keep this to renaming call sites, not adding compatibility shims in the helpers. Old-name aliases would keep the inconsistency across screens alive, and other screens are being moved to the same names anyway. The listener overrides have to drop the nullable `View?`, or they won't override the interface. Neither body uses `view`, so nothing else depends on it.

Behaviour must stay the same, so these are the edge cases I have to preserve:
- **Argument order.** `updateStartTime` passes the current end millis with `true`, and `updateEndTime` passes the start millis with `false`. I need to check that `buildMinuteRange`'s third positional parameter still means "is start". The Mileage screen now names it `isStart`, which suggests it does. Getting this backwards would quietly swap which bound gets adjusted.
- **Null handling.** The existing null check still guards the post and the tracking, so a rejected pick stays a no-op.
- **Paging.** `showOverview` counts from the existing item count so numbering continues across pages, then writes the merged list back with `setItems`. I should confirm `getItems()` returns the adapter's live list or a copy, because appending and then setting must not duplicate rows.
- **Row taps.** Both click handlers index into `getItems()` by position, so they depend on that same list.

For verification, a test should check these behaviours:
- Choosing a start time before the current end posts a `TimePickerEvent2` with the expected pair.
- A rejected pick posts nothing and changes neither bar time.
- Picking the end time uses the start as the reference.
- After two overview pages, numbering runs on from the first page and no rows repeat.
- Tapping a row sets `tvDeviceName` and `selectedDeviceId` from that row.
- An address tap on a row without `lat`/`latC` does nothing.
- Loading history feeds the marker the same list the chart is built from.